The order detail screen no longer compiles against the updated design-system components. The web-view bottom sheet and the centered top app bar now take parameters under different names. Both the invoice-links sheet and the contract sheet need to keep working, and so does the back button in the top bar. The whole app module has to build again.

The shared components have settled on consistent parameter names. PzWebViewBottomSheet now takes state and initialLandingPageUrl, and PzCenterAlignedTopAppBar now takes onNavigationClick. MarketOrderDetailScreen still passes bottomSheetState and url to the sheet, and OrderDetailContent passes onNavigateBack to the app bar, so those calls no longer resolve. The fix is to rename the arguments at these call sites and leave the behaviour alone. I'm not adding compatibility overloads in the library, because the other screens are migrating to the same names anyway (onBackClick, onBack, onNavigationClicked and the rest all become onNavigationClick), and one canonical name keeps things uniform.

The values stay exactly as they are. The invoice sheet still gets its state's bottomSheetData as the landing URL. The contract sheet still gets agreementItemsResponse text as html, which can be null if that response hasn't loaded yet. The isVisible guards are unchanged. A compile pass is the main check. Beyond that, a UI test should confirm that back navigation still fires onNavigateBack and that both sheets still open with the correct content.